The tracker classes and their callers refer to the logging builder as `Behavor$Builder`, a dollar-sign form that Java source cannot use for a nested class. This code does not compile. It should refer to the nested builder in a way javac accepts, so the SPM tracking module builds again.

Right now `BaseTracker` imports `com.alipay.mobile.common.logging.api.behavor.Behavor$Builder` and uses that name for its field, its constructor parameter and `getBehavorBuilder`. The subclasses (`ClickTracker`, `ExposeTracker`, `SlideTracker`, `MergeTracker`), `TrackerFactory.createTracker` and some activity and adapter code do the same. The `$` name is the binary class name, but the compiler looks up nested types as `Outer.Inner`. So an import of `Behavor$Builder` does not resolve. The fix is to import the outer `Behavor` class and write `Behavor.Builder` everywhere. I could have written `import ...Behavor.Builder` and used a bare `Builder`, but `Builder` is a generic name that could easily clash. Keeping the `Behavor.` qualifier also matches how call sites read, for example `new Behavor.Builder("UC-STOCK-24")`.

Nothing about behaviour changes. The field, constructor and getter keep the same roles, and the type stays the same nested class. Every file that names the builder has to switch in the same step, or the hierarchy won't line up. The same `$` pattern shows up elsewhere too, as `R$id` and `R$layout` in the adapter and activity and `JoinPoint$StaticPart`, and those need the same treatment. Classes like `StockSearchListAdapter$ViewHolder` need a look. A test only has to confirm the module compiles and that a tracker built by `TrackerFactory` returns the same builder instance from `getBehavorBuilder`.